Six of our hand-written joints (AngleJoint, ShapeJoint, PathConstraint, PointerJoint, RopeJoint, ProxyJoint) each declare the same per-body solver fields. At the start of every step, each one copies the two bodies' island indices, local centres, inverse masses and inverse inertias with the same block of code. Any fix to that setup has to be made six times, and the copies can drift apart. I want that shared setup in one place, with no change to how the joints behave.

Today AngleJoint keeps private indexA/indexB, localCenterA/B, invMassA/B and invIA/invIB. Its applyTo starts by reading them from shapeA and shapeB: islandIndex, sweep.localCenter, invMass and invInertia. ShapeJoint, PathConstraint, PointerJoint and RopeJoint repeat this block word for word. ProxyJoint repeats it too, minus the local centres. Right after the capture, each applyTo uses indexA and indexB to pick its positions and velocities from SolverState, so the capture must keep running first.

Adding a static helper would leave eight duplicated fields in five of the classes and six in ProxyJoint. So I'll put an abstract TwoBodyJoint between Behavior2 and these joints. It holds the fields as protected and does the capture in one method, captureBodies(). Each applyTo calls that in place of the inline copying, and the joints keep only their own state (anchors, limits, impulses, masses). The constructor takes the same pool and def that Behavior2 does, so subclass constructors need no change. One small difference: ProxyJoint will now also copy local centres it never reads. That's harmless but worth knowing. I should also check that no joint subclass or sibling already declares fields with these names, or they would shadow the inherited ones. A test should run a scene with each of the six joints and check that positions and velocities after some steps match what they are today.